The dropdown menu and its menu items do not build or run against the animation and text-style types the rest of the project now uses. The menu's scale and alpha animations refer to converter and spec types that no longer line up with the real animation library. Item clicks use a handler type other than the one callers and the item's restart path pass. The surface's content is created through a shared lambda class that does not lay out the menu column. The menu should open and close with its timed scale and fade, and show its items in a scrolling column.

Today `DropDownMenu` remembers a transition on the expanded state, picks a float converter from `VectorConverters.floatConverter`, and animates scale and alpha with specs typed as `FiniteSpec` and built by `AnimationSpecs.tween`. Opening uses a 120 ms tween with the enter easing for scale, and a 30 ms tween for alpha. Closing uses a 1 ms tween after a 74 ms delay for scale, and a 75 ms tween for alpha. It then builds a graphics-layer modifier and a remembered surface content block under key 1573559053 from a `ContentLambda`. `MenuContent` takes an `onClick` of type `ClickHandler` and provides the label text style through `TextStyles.provide` around the item row.

The problem is that these names no longer match what the project builds against. `Transitions.animateValue` needs the real `FiniteAnimationSpec` from androidx animation core. It also needs a converter from the vector converter set, which I read as `VectorConverters.FLOAT` of type `VectorConverter`. The tween factory that produces those specs lives on `AnimationSpecFunctions`, not `AnimationSpecs`. I keep every timing argument exactly as it is: the durations, the delays, the enter easing on the opening scale, and the trailing mask values 2, 4 and 6. The menu's feel should not change, only the types it is expressed in.

The surface content is the bigger issue. The `ContentLambda` the project holds is a shared lambda class, and its body does not produce the dropdown column. So I construct a dedicated content class with the same four constructor arguments: modifier, scroll state, content and the kind byte 7. Its body applies the caller's modifier, pads 8 dp top and bottom, and sizes the column to its widest item with intrinsic max width. It scrolls vertically with the menu's scroll state and lays the items out in a `Column`. Keeping the remember key and the argument order the same means composition identity does not shift. The local holding it gets a declared type that still needs a look against what the surface call actually takes. I would rather not touch how `shifted9` and `shifted6` realign the dirty bits for the surface.

For `MenuContent`, I change the `onClick` parameter type to `Callable`. Every caller has to agree with that, and so does the restart path. The restart block stores the same nine values and calls `MenuContent` again with `changed | 1` passed through `ChangedFlags.updateChangedFlags`, so its field types must follow the new parameter type. The text style provider becomes `ProvideTextStyles.provide`. It still gets the typography's `labelStyle`, the row content remembered under 1065051884, and the flags 48.

The row content itself needs a real body too. It draws the leading icon in a box at least 24 dp wide, in the item's leading icon colour for the enabled state. Then comes the text, padded away from any icon beside it. Then the trailing icon. Each slot is drawn only when it is non-null, and each gets its colour through the content colour local. Both content classes skip when `(changed & 3) == 2` and the composer is skipping, matching the usual restartable shape. The menu's own restart block mirrors `DropDownMenu`'s parameters the same way.

A test should open and close a menu and check a few things. The transition's scale and alpha reach their targets. Opening and closing pick different specs: assert `isTransitioningTo(false, true)` selects the 120 ms and 30 ms tweens. Items appear in a column that scrolls when there are more than fit. Clicking an item calls the `Callable`. A recomposition through the restart scope keeps the same arguments. A disabled item should show the disabled icon colour.